The CBT activity data class does not build against the rest of the game code. It refers to a list type, a reward type and a save-file type under the `unnamed` package. It also calls `commit()` to persist preference values and `CommonUtil.initStartTime` to stamp the start time. None of these match the types and calls that the sibling activity classes (egg, one-egg, save-bird) are being moved to.

The class should use the same collection, reward and preferences types and the same persistence calls as those classes. Its behaviour should stay exactly as it is: config parsing, the one-time start stamp and claim/hint saving.

Right now `ActiveCBTData` holds its reward as a `RewardConfig`. It gets its save store as a `SaveFile` from `ActivesAPIM.saveFileLocalData()`. It collects parsed rewards and candidate map parts in an `ActorList`. Most of its preference writes end the chain with `.commit()`. It stamps the first start through `CommonUtil.initStartTime`. Why these types sit under `unnamed` is unclear to me. What matters is that the neighbouring classes are moving to `com.badlogic.gdx.utils.Array`, `com.badlogic.gdx.net.netslevel.ChallengeReward` and `com.badlogic.gdx.Preferences`. That leaves this class as the odd one out.

The persistence calls are inconsistent as well. The egg class already writes `sdActiveHours.set(...).flush()` and `sdIsClaimed_.set(true, rewardId).flush()`. The save-bird class uses `.save()` and is switching to `.flush()`. The CBT class uses `.commit()`. With a `Preferences`-backed store, `flush()` is the call that writes to disk, so I'm aligning every write here to it: the hours write, `setClaimed`, and `setStartHinted`. For the start stamp, the egg class is moving from `saveNow` to `CommonUtil.saveNowTime`. I'll call that too, instead of keeping a third spelling.

I'm choosing a straight type swap over an adapter or wrapper around the old names. The static factories I rely on are `parseDataStrNoIds`, which returns a list, and `parseDataStrNoIdsChallengeReward`, which returns a reward or null. The instance method `addRewardDatas` is called the same way in the sibling classes on `ChallengeReward`. So the call sites can stay shaped exactly as they are. A wrapper would only keep the inconsistency alive across the activity package.

There are a few edge cases to keep intact. The null check after `parseDataStrNoIdsChallengeReward` in the gift parsing must stay. So must the `isEmpty()` check on the parsed reward list, which logs and returns false when a config has no rewards; `Array` provides `isEmpty()`. The early failure when duration hours are below 1 doesn't change. The start time is still written only when `sdStartTime.get() == 0`, while hours are rewritten on every parse. In `unlockNextMapPart`, the `Array` holding candidate indices is raw, so `available.add(i)` boxes to `Integer`. Whatever reads an element back out still needs a look to make sure the cast is still right. The method should keep returning null once all six parts are collected.

`setClaimed` sets `sdClaimTime` without its own flush and relies on the following `sdIsClaimed...flush()`. If both prefs share the same `Preferences` object, flushing one probably persists both, as `commit()` presumably did before. I want to confirm that the wrapper's `flush()` covers the whole store.

Beyond this file, `ActivesAPIM.saveFileLocalData()` has to return `Preferences`. The pref wrappers (`BoolPref`, `IntPref`, `BattlePassVipStore`) need to take it and expose `flush()`. `CommonUtil.saveNowTime` must accept the start-time store. Callers of `getRewardData()` now receive a `ChallengeReward`, so any of them typed to the old class have to be updated too. A test should check these things:
- A valid config parses and yields a non-empty reward.
- A config with hours below 1 or with no rewards is rejected.
- A second parse with different hours keeps the original start time.
- The claimed and start-hint flags survive reloading the preferences.
- `unlockNextMapPart` returns null after all six parts are marked collected.